The boolean flag on drawWrappedTextBox in the form canvas is misleadingly named and undocumented. It is called "wrap", but when it is true each paragraph gets cut to a single line at the box width, and when it is false the words wrap. The interface now describes this parameter as fontSizeReducing, with per-implementation meaning. The form canvas should use a name and doc that match what it actually does, so callers stop passing the wrong value.

In FormCanvas, drawWrappedTextBox passes its last boolean, named wrap, straight to the private drawTextBox. There, a true value calls writer.drawWrappedTextBox with a final argument of true, and a false value calls writer.drawTextBox. The interface doc now says that without fontSizeReducing the words wrap at the box width, and that FormCanvas cuts each paragraph to one line when the flag is set. So "wrap" here means roughly the opposite of what the name suggests, which is a trap for anyone reading the call sites.

I'll rename the parameter to singleLine in both the public override and the private helper, and add a short Javadoc saying the font keeps its size here. The behaviour stays exactly the same, and only the naming and documentation change. The obvious alternative is to invert the branch so that wrap=true really wraps. That would quietly change output for existing callers, which I don't want. The empty-text early return and the toMeasure scaling stay as they are. Callers that pass this flag are probably worth a check against the new meaning. A test should pin down that true routes to the writer's wrapped box, cut to one line, and that false routes to the plain text box.